The depemp service has small readability problems in its batch validation code. Where it collects the employee ids or bo ids of the effective history records, it puts an explicit (Long) cast in front of a getLong call, which adds noise and suggests a type question that does not exist. In the shared check that every requested depemp has an effective record, the local names diffDmp and diffCmpStr are misspelled or misleading. They look like a company-level leftover, not depemp ids. Please tidy these up so the checks read clearly. Behaviour, log text and exception messages must stay exactly as they are.

Today the two batch end methods collect "employee.id" from each of oldEffectHisDys into depEmpSet. They then compute the requested employees missing from that set and log them comma-joined before throwing. The shared check lower down does the same with "bo" into oldEffectHisBoSet and compares it against depEmpSet. In all three places the lambda reads "(Long) oldEffctHisDy.getLong(...)". getLong already gives a numeric long, so the cast only boxes a value that the stream's map would box anyway when it infers Long for the Set<Long> it collects into. Dropping the cast leaves the inferred element type as Long and the set contents unchanged, so the contains checks behave exactly as before.

The shared check has a naming problem. The set of depemp ids with no effective version is called diffDmp, and the joined string is called diffCmpStr. "Cmp" reads like a company identifier, and "Dmp" is an unclear abbreviation. Both hold depemp ids, and the log line right after them already says "depemp is:". I'll rename them to diffDepEmp and diffDepEmpStr so the names match what they carry and match the log text. These are locals inside one method, so nothing outside the method can depend on them.

I'm deliberately not touching anything else in these blocks. The "diffDepEmp != null" guard is redundant, because Collectors.toSet never returns null. The size() > 0 test could also be isEmpty(). Rewriting either is a style change that falls outside the rename, so I'll leave them. The log strings, including invokeMethod being appended to the entity name, the "employeeid is:" prefix the comment describes for the batch methods, and the ResManager keys DepEmpService_6 and DepEmpService_7, stay exactly as they are. Log parsing or translations could rely on them.

There are no edge cases that change. An empty oldEffectHisDys array still yields an empty set, so every requested id counts as missing. Duplicate employee ids across several versions still collapse in the set. A record whose id reads as 0 still goes in as 0L with or without the cast. The same kind of cleanup, dropping redundant casts around getString/getLong and giving vague locals like filter11, scheDys or empDy clearer names, is going on in other services. This file should follow the same style. Other spots in this class may have similar casts, and they still need a look.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each batch path, if one requested employee or depemp has no effective version, a KDBizException with the same message should still be thrown. If all have one, the call should proceed. Ideally the logged id list should still be the comma-joined missing ids. Compiling cleanly and keeping the existing tests green is the main check.